Callers of `EventCollector.open` pass an event type, but every collector ends up with an event store typed as storage no matter what they ask for. Each collector should be backed by a store of the event type the caller requested, so that events of different types are handled as intended.

Right now `EventCollector.open` takes a `StoreType` and an `EventType`. It uses the store type to pick the `SharedPreferences` file, but it drops the event type. The private constructor then calls `EventStore.create(this, core, EventType.STORAGE)` every time. So the `eventType` argument to `open` has no effect, and any caller asking for another type silently gets a storage-typed store.

The smallest fix is to pass `eventType` through the private constructor and hand it to `EventStore.create`. I could keep the old constructor and add an overload, but `open` is the only entry point and the constructor is private. Keeping a hardcoded default would just invite the same mistake again. Callers that already pass `EventType.STORAGE` behave exactly as before. I should still check whether any call sites pass a different type by accident and have been relying on the hardcoded value. A test should open collectors with two different event types and assert that each underlying store reports the type it was opened with.